When a type‑3 filter config has more frame intervals than resources, the intervals are cut to match. But the total animation duration still counts the dropped intervals, so one loop plays longer than its frames. The duration should equal the sum of the intervals actually kept.

Right now, in FilterExtTyp3Cfg, when both resources and animIntervals exist and their lengths differ, the longer array is truncated with Arrays.copyOf to the shorter length. When intervals outnumber resources, animIntervals shrinks, but oneDuration keeps the sum of every originally parsed interval. The comment even says so. Anything that uses oneDuration as the loop length then overshoots by the discarded intervals. In the other branch, where resources are trimmed, the intervals are left alone, so oneDuration is already correct there.

I'll recompute oneDuration by summing the truncated animIntervals inside only the branch where the intervals shrink. I won't try to subtract the dropped tail. Resetting and summing is simpler and avoids float drift. I'll update the comment to match. The Typ1 config has the same truncation and needs the same fix. A test should feed 3 resources with 5 intervals and assert that oneDuration equals the sum of the first 3. It should also check that equal lengths, or fewer intervals than resources, leave the duration unchanged.